The search service's parameters are confusingly named: the comma-separated list of fields to return is passed as "filters", which is easy to mistake for a real facet filter like the one mention search uses. Callers should name the index and the returned attributes for what they are.

Today `searchConnectMembers` and `searchConnectTags` call `searchService.getAlgoliaSearchResults` with named arguments. `index` is "CONNECT-USERS" or "CONNECT-TAGS", and `filters` is a string such as "name,username,uuid,avatar_url,…". That string is the set of attributes to retrieve, not a filter expression. The post editor's mention search passes a genuine `facetFilter` to the CMX service, so the word "filters" here invites someone to put a filter expression in the wrong slot. The service's parameters are probably being renamed to `cmxIndex` and `attributes`. Because these calls use named arguments, they have to follow or they will not compile.

I could keep the old names and add a doc comment. But named arguments put the name at every call site, so a misleading name keeps misleading there, and renaming is the clearer fix. The index strings, attribute list, `page` and `analyticsTag` stay exactly as they are, so behaviour should not change. Any other callers of the service still need a look. A test should pin down that each repository method passes the same index and attribute string through to the service.